The white-label client still refers to helpers, loggers and fields by their old names. Across the app, code calls the shared utility class by a white-label-specific name, imports loggers from the old applog and logs packages, reads the map controller's cluster marker collection under its old field names, and checks the splash screen's readiness through a generic flag. These names no longer match the renamed utility class, logging package and model fields, so this handler and its sibling fragments stop compiling. The wanted outcome is that every caller builds against the current names and behaves as it did before.

WeakRefHandler dispatches delayed work to either a SiteLocatorFragment or a SplashScreenActivity held by a weak reference. In the map branch it clears pending message 1, logs the size of an unmodifiable view over the controller's cluster markers, and reads the saved marker site key from a null-safe bundle built by the shared utility helper. In the splash branch it checks whether the activity is ready and, if so, starts WhiteLabelMainActivity. Every one of those reads goes through a name that has been renamed elsewhere: the utility class is now CommonUtils, Logger2 and LogHolder live in a single logging package, the marker collection is reached as mapController.markers.items, and the splash activity's flag is storeReady.

The fix is a straight rename, not a behaviour change. I could add a forwarding shim under the old utility name, but sibling fragments such as ForgotPasswordFragment, WelcomeFragment and OfferDetailFragment are being moved to CommonUtils and the logging package in the same sweep. Keeping two names would only leave the codebase split. I keep each call's arguments and control flow as they are, so the debug message, the removeMessages(1) call, the mapView null check and the intent to WhiteLabelMainActivity stay the same.

The one thing I have to confirm is meaning, not just spelling. markers.items must be the same collection that clusterMarkers.markers held, and storeReady must become true under the same condition that ready did. Otherwise the splash screen could move on too early or wait forever. A test should pin down that the splash activity launches the main activity only once that flag is set, and that the map branch still logs the marker count and reads the saved site key from the fragment arguments.